The haversine distance helper in TrajectoryMotionPolicy uses misleading local names. "latitude" and "longitude" actually hold angular deltas in radians, and "sine" holds the haversine term. Readers can mistake them for raw coordinates or the Sample fields. Rename them for clarity, keeping behaviour identical.

Today `distance` computes the radian difference of latitude and longitude between two Samples and stores them in locals named `latitude` and `longitude`. That is confusing, because `first.latitude` and `second.latitude` appear in the same expression with the meaning of absolute degrees. The accumulated value is called `sine`, though it is the haversine of the central angle, not a sine. The result is then clamped with `Math.min(1.0, ...)`, square-rooted, passed to `asin`, and scaled by twice the 6,371,000 m radius. I only want clearer names, so I rename the deltas to `deltaLatitude` and `deltaLongitude` and the term to `haversine`. The formula, the clamp and the comment stay as they are.

Because this is a pure rename inside one private static method, no callers change and the `Sample` record is untouched. A test, if one exists, should still see the same result. The comment's example of about 22 m for 0.0002° of latitude is a good pin. A zero-distance case should also return 0.